The call history screen's code carries small bits of clutter. The row binder reads a "withnumber" column that nothing uses. The call-length formatting casts minutes to int before storing them in a long. Both dialogs go through a throwaway local variable before showing. Tidy this up so the code is easier to read, with no change to what users see.

Right now the view binder reads sNumber from the "withnumber" column when it fills txtContactName. Only sName feeds the displayed value, and it shows "Test call" when the name is "500000000". So that read can go. For the call length, minutes is computed as (int)(time / 60) and stored in a long. time is already a long, so time / 60 already truncates. The int cast adds nothing and would narrow huge values for no reason. Dropping it keeps the output the same: 125 s still shows "02:05 min" and 45 s still shows "45 sec". The two dialog methods, including showClearAll, store builder.create() in an AlertDialog local only to call show() on it, so chaining the calls is equivalent.

This is part of a wider cleanup across the activities, where the same dialog pattern and redundant locals are being collapsed. I'll keep this file consistent with that and touch nothing else. If there's a test for the formatting, it should pin the boundary values: 59, 60, 125 and 45 seconds should give the same strings as before.